Loading the Checked class fails: its static initializer throws while building the string table because the embedded source string is empty, so every use of Checked, including NEUTRAL, breaks. The class must initialize cleanly, leaving any entries it cannot fill as empty strings rather than null.

The static block walks an empty string in chunks. On the first pass start is 0 and chunk is 7, so "".substring(start, start + chunk) throws a StringIndexOutOfBoundsException before anything is stored. Even with an empty argument, toXorChars would still fail, because its length < 2 test also admits length 0 and then touches cs[0] on an empty array. The loop probably exits after that first pass, since pos becomes 7 and totalLength is 0. That would leave two of the three arr slots null.

I'll pass the empty string to toXorChars directly instead of slicing it. I'll tighten that helper to act only when the length is exactly 1. I'll pre-fill arr with "" so untouched slots are empty rather than null. The same fault appears in several sibling classes, and they need the same treatment. A test should load Checked, reach NEUTRAL, and confirm that no table entry is null.